When a call summary or recording is stopped by a click and the service then reports status 4, the session never finishes cleaning up. The state observer stays registered and, for summaries, the dialog controller is not reset. The callback should still fire only once per stop, but every stop, however it is triggered, should fully end the session so that stale observers and dialogs do not linger.

In the summary observer's status-4 branch, the code returns early when summaryStatus is already 4. That guard exists so the callback fires only once, because a stop click, or the status-6 path that calls stopCallSummary and sets summaryStatus to 4 locally, has already invoked it. The early return also skips unRegisterObserver(summaryObserver), resetController and clearing dialogController. So the usual stop flow, a click followed by the service's 4, is exactly the case that leaks the observer and the dialog. The record observer has the same shape: when recordStatus is already 4 it logs "reject" and returns before unRegisterObserver(recordObserver).

I'll narrow each guard so it wraps only the status assignment and the callback invocation, and let the teardown run every time. That keeps the one-callback-per-stop rule and makes cleanup unconditional. Moving the teardown into the click handler instead would unregister before the service's 4 arrives. I'll keep the debug log in the record path and update the comments near the 4 and 6 branches to match. Tests should pin down three things. After a click and then a service 4, the callback fires exactly once. The observer is unregistered and, for summaries, dialogController ends up null. A service 4 with no prior click still invokes the callback.